Future's shared result state and the callback object that then() builds are typed as ClassFilter and DewarpedImageCallback. Neither name says what the class does or that it belongs to Promise. That misleads anyone reading Future, and it leaks into the public API: the Future constructor and the static invoke helpers take a "ClassFilter". I want both types named for their roles and placed beside Promise, which creates and completes them. Callers should see from the signatures what a Future wraps. Behaviour must not change: blocking get, isReady, then chaining and handler invocation all work exactly as today.

Future keeps its result in an AtomicReference holding a ClassFilter. isReady reads it with get(). get() and both then() overloads take it out with getAndSet(null), so a Future can be consumed only once. Every method synchronizes on that object and reads its valueSet and exception fields; get() loops until one of them is set. The then() overloads wrap the new Promise and the user's callback in a DewarpedImageCallback. One overload passes (p, callback) and the other (callback, p), which probably selects between the returning and non-returning continuation constructors. The static invoke and invokeWithReturn helpers, and their private runHandler counterparts, also take the state as a "cancelToken" of type ClassFilter.

The logic is fine. The trouble is that the types are named for something unrelated to their job. ClassFilter is really the state a Promise and its Future share: a monitor plus the value/exception flags. DewarpedImageCallback is really the continuation that then() registers. Because the Future constructor and invoke/invokeWithReturn are public, the misleading name appears in API signatures too, not only in private fields.

I will nest both types inside Promise as Promise.SharedState and Promise.Continuation. Renaming them as top-level classes would also fix the naming, but these types only make sense next to Promise. Promise creates the state, completes it, and is what a continuation resolves. Nesting says so at every use site, and the Promise. prefix keeps generic names like SharedState from colliding with anything else. Adding doc comments to the old classes would leave the signatures just as confusing.

This is a type rename, so Future's behaviour has to stay identical. The same fields are read under the same lock, the same getAndSet(null) hand-off happens, and the same argument orders go to the continuation constructors. I will keep the raw Promise.Continuation declaration in the first then() overload as it is, so generic inference does not shift there. The fields valueSet and exception have to remain reachable from Future with their current visibility once they move into the nested class. The wait/notify pairing on the state object must not change either.

Outside this file, Promise needs the two nested classes with the bodies of the old ones, and the old top-level ClassFilter and DewarpedImageCallback should go so nothing keeps using them. Every call of new Future(...), Future.invoke and Future.invokeWithReturn has to be updated. FutureHandler and FutureHandlerWithReturn probably receive the state or a Future built from it, so their signatures need a look. Anything else that stores or synchronizes on the state object needs checking as well.

Tests should pin down behaviour rather than names. get() should block until setValue and return the value, and it should rethrow a set exception. isReady should report false, then true after completion. then() should run the callback both when it is registered before completion and when it is registered after. invoke should complete its promise with null on success and with the thrown exception on failure, including an Error. invokeWithReturn should complete with the handler's return value. If the whole project builds with the old class names gone, the rename is complete.